The Dagger components that build presenters do not agree on the app manager type. Some import an `AppManager` from the `ef` package, some use `ef.g_2`, and the presenter lambdas cast to `manager.AppManager` or `appmanager.AppManager`. These casts either fail to compile or are simply wrong. Every component, including DaggerRankBriefListComponent, should pass the framework's AppManager to its presenter factory with one consistent type and no ad-hoc casts.

In DaggerRankBriefListComponent, `AppManager` is imported from `ef`. The last argument handed to `RankBriefListPresenterFactory.create` is a lambda that casts `serviceProvider.get()` to `manager.AppManager`. That cast names a package that does not match the import, so the type used here disagrees with the one used elsewhere. Sibling components show the same mismatch. Some cast to `ef.g_2` or `appmanager.AppManager`, and some declare `Provider<ef.g_2>` for the service provider. The cause seems to be that each file settled on its own guess for the app manager type.

My fix is to standardise on `com.jess.arms.integration.AppManager` and drop the cast, so the lambda just returns `serviceProvider.get()`. I considered inserting a new cast to the right type, but a cast only hides a mismatch. If the provider is typed correctly, the compiler checks everything. Because of that, this file's `ServiceProvider` probably needs its declared type checked, as was done for the `AppServiceProvider` classes elsewhere, and its `get()` should return `AppManager`. I still need to confirm that `appComponent.a()` really returns that type. A test should inject the fragment and check that the presenter gets a non-null AppManager, and that repeated injects on one component reuse the same presenter.